On the withdrawal confirm screen, the confirm button stays active during the wallet withdrawal request, so repeated taps can send the withdrawal more than once. Tapping confirm can also crash when the loaded info has no data. Confirm should be single-submit and tolerate missing data.

Right now `walletWithDrawalConfirm` shows a progress indicator and fires request 1040 with the user id and card details, but its own comment says the button is not disabled. That leaves `tvWithdrawConfirm` tappable while the request is pending, so a second tap posts another withdrawal. The click handler for `R.id.tv_withdraw_confirm` checks only that `infobean` is non-null and then reads `infobean.data.withdrawMode`. If the response parsed but `data` is null, that throws. I'll call `setClickable(false)` and `setEnabled(false)` on `tvWithdrawConfirm` right after showing progress, update the comment, and extend the null guard to `infobean.data`.

Disabling the button creates an obligation elsewhere. Whatever handles the 1040 response, both success and failure, has to re-enable it, or finish the activity. Otherwise a failed request leaves the user stuck, and I still need to check that path. The v2 branch, `withDrawalConfirm`, probably deserves the same treatment and needs a look too. Tests should cover three things: a second tap during an in-flight 1040 sends no second request, the button recovers after an error, and a null `data` makes the tap do nothing instead of crashing.